When a lookup in the location flow fails, nothing runs the follow-up action (stopping the player, refreshing profiles and so on) that LocationActionRunnable performs on success. The failure should still trigger that same action, and the lookup should carry on with a null value rather than ending in an error.

Right now LocationActionRunnable is only an rx Action0. Its call() switches on actionType and runs one step on actionArg: for type 1 it stops a BasePlayer, and another branch refreshes the profileManager. It fits as a completion or subscribe callback, but it can't serve as an onErrorReturn fallback, which needs a Func1 from Throwable to a value. So when a lookup errors, the action is skipped and the error keeps propagating. I don't want a second class that copies the same when-table for the error case. Instead I'll have the class also implement Func1<Throwable?, Any?>. The new call(error) runs the existing call() and returns null, so the error becomes a null value and the same actions run on both paths.

The error itself is dropped here. Any logging has to happen elsewhere in the chain. This probably needs a look at the call sites that should use the fallback, so they wire the instance into onErrorReturn. The same instance can be reused whether or not the lookup fails.

A test should pin down three things. First, a failing upstream fed through onErrorReturn with this runnable emits null and does not error. Second, the action for the given actionType runs exactly once, for example stop() on the player. Third, the plain Action0 path behaves as it does today.